The Robolectric tests can launch activities and click views, but they have no easy way to check what a screen actually shows. New tests for the start screen, the main tab bar, and a run that prints each screen's text need this. Without it they have to dig through individual views by hand.

The shared test base class, AppTest, can launch an activity and click a view by id, but it cannot read back the visible text of a layout. The main-shell test wants to assert the four tab labels of the JPTabBar in one comparison. The start run needs two things from the same source: to print each screen's content, and to wait until the home screen has any text at all. Looking up each label by id would tie the tests to the internals of the tab bar library, so I'd rather walk the view tree and gather every TextView's text.

The walk is depth-first in child order so that the output follows layout order. It skips any view that is not VISIBLE, along with that view's whole subtree, so hidden placeholders don't pollute the result. It also skips empty texts. Texts are joined with single spaces and the result is trimmed, which gives an exact string such as "首页 题库 学习 我的" that a test can pin down.